At checkout on the self-scan subtotal screen, failures are handled unevenly. A permanent error only offers cancel, which takes the user off the screen. An empties receipt the server cannot find shows the empties-receipt dialog text and also leaves the screen. A short error shows an alert with no way to try again. A park response that succeeds but has no park number is treated as a successful checkout. Each failure should show the right message, offer a retry where one makes sense, and leave no payment button loading.

Today the fragment handles three checkout failures in its own way. `checkoutPermanentError` and `checkoutEmptiesReceiptNotFoundError` both call `launchAlert` with a cancel button that runs `onBackClick()`, so the user loses the screen. The not-found case also reuses the empties-receipt title and message. `checkoutShortError` only calls `showAlert` with the short-error strings. None of these handlers touch `checkoutLoading`, `seamlessCashLoading` or `seamlessAppPayLoading`, so a spinner that was started can probably stay on. In the view model, any 200 answer posts its body to `checkoutTransactionObj`, even when the park failed and the body only carries a result code.

The unknown-error handler already goes through a shared callback with a kind number, so I follow that pattern. The permanent error goes through `FragmentActionFunction` kind 3. The short error goes through `FragmentCallbackDispatcher` kind 7 and passes its argument on, so it can ask for a retry and end loading on cancel. The naming of these helpers is unclear, and I rely on their comments for what each kind does. For the empties-not-found case I write the body inline rather than call the shared callback's kind 4, because that path calls the protected `AbstractLongTimeSource.read()`. The inline body shows the permanent title with the register-item system message and then clears all three loading flags.

In the view model, a 200 answer whose `parkNumber` is null or empty goes to `handleCheckoutError` with `result?.code` and "checkoutError". A null body counts as well, so the error handler then gets a null code, and I still need to check how it copes with that. Tests should pin down four things:
- A 200 answer without a park number never posts to `checkoutTransactionObj`.
- Each of the three fragment handlers leaves all loading flags false.
- Retry on a short error reaches checkout again.
- Neither the permanent nor the not-found error leaves the screen any more.